The ValueFunction dispatcher that routes a kind number to app callbacks also carries branches for Compose, kotlinx.serialization and Room internals. Nothing in the app ever builds those kinds. The branches reach into private library classes and oddly named members, so the file drags in a long list of internal imports and is hard to compile and read. I want the dispatcher to hold only the app's own cases and to rely on public APIs, while keeping app behaviour the same. That includes the purchases filter callback and photo removal in the review adapter.

Right now DispatchFunction2.invoke switches on kind, and the branches fall into two groups. One group is app work: favourites in PersonalRecommendationView, delivery id membership, review photo layout through ConstraintSet, radio buttons, the purchases filter and the review photo adapter. The other group is library plumbing. Kind 0 writes padding into InspectorInfo, kinds 6 and 7 build serial descriptors, 15 handles drag-and-drop receive-content, 16 and 17 deal with CompositionImpl and Recomposer shutdown, 18 with RecordingInputConnection, 23 sets a RoomConnectionManager database, 27 scrolls a ScrollState with sub-pixel carry, and 28 adds drag offsets. The else branch runs ScrollableNode bring-into-view. These library branches need internal imports and members with unclear names such as b_2, a_4, j(), k() and G. Because nothing in the app constructs those kinds, this code is dead weight and it stops the file from building against public library surfaces.

I won't delete those branches outright. I'll move them, unchanged, into a companion file that stays out of the build, with one private extension function per kind, so the logic remains available for reference. The dispatcher then drops every import that only those branches used: the Compose ones, the serialization ones, Room, ClassReference and coerceIn. The else branch becomes an empty block, so an unknown kind now falls through and returns Unit instead of casting target to ScrollableNode. I prefer that to throwing, because it matches how the surviving branches already end. The comment about which kinds return their own result has to shrink to 2 and 5, since 6 and 27 no longer live here. I'll also leave a short note at the top of invoke that lists the moved kinds.

Two app branches still use unclear members and need fixing while I'm here. The purchases filter branch casts purchasesFilterHandler.listener to PurchasesCreateViewCallback and reads its fragment field. I'll call getFragment() on the listener directly and cast the result to PurchasesFragment, which means the import changes from the callback class to PurchasesFragment. This probably depends on the listener's declared type exposing getFragment(), and I still need to check that in PurchasesFilterHandler. The rest of that branch stays as it is: reset the uiHandler, disable the filter button, then use the request controller.

Kind 22 reads the holder position through g() and notifies through r(position). I'll use bindingAdapterPosition and notifyItemRemoved, which are the public RecyclerView names. The guard stays as it is. A negative position, meaning the holder has no adapter position any more, is skipped, so removeAt never receives an invalid index. The order also stays the same: remove from items, notify, then run onPhotoAction.

Other files have the same problem. MultiActionFunction carries VK ID, Compose text field, material drawer, lifecycle-compose and coil internals, and those should be split out the same way. I also need to confirm that the helpers the moved branches called are not referenced from anywhere else before I assume they can go. DragAndDropHelper, LongOffsetMath, LambdaDispatcher2 and cancellationException are examples.

Tests should pin the following. Kind 5 returns whether idDelivery is in the set. Kind 2 still returns the updateFavoriteItem result. Kind 22 with a negative position leaves items untouched and does not call onPhotoAction, and with a valid position it removes exactly that item and notifies that index. The purchases filter branch reaches the fragment through getFragment(). An unmapped kind, for example one of the moved numbers, returns Unit and does not throw a ClassCastException.